Three popup behaviours need fixing. When a foreign-order fill banner arrives whose trade type the custom popup does not handle, the popup can be left holding something from that call, so it is not clean for the next fill; after such banners it should have no children. Resizing the text popup with setCompSize after setRect does not carry the new size into its layout, so it keeps the old width. And a push alert whose text starts with a backtick does not show that exact text on its scrolling label. Each needs a regression test.

The chegyeol path in CCustomPopup splits the incoming string on its field delimiter and reads the first field as the trade type. For a TYPE_POPUP_JUMUN_CHEGYEOL_FOREIGN popup fed a record whose type is "X", the method probably gets part way, for example inflating or adding a banner view or marking itself busy, before it finds the type is not one it formats, and then returns without undoing that. The next banner then meets a popup that is not empty. I want the early exit for an unknown type to leave the popup as it found it, so two unknown banners in a row still leave getChildCount at zero. I'd rather check the type before anything is attached than add cleanup after the fact, because a check first cannot leak whatever state a later edit adds.

For the text popup, setRect builds layout params from a UIRect, but setCompSize probably only stores the width and height without pushing them into the view's LayoutParams. I'll make setCompSize rebuild the params the same way setRect does, so the width matches what UIRect(0, 0, 200, 50).getLayoutParam() yields. Reusing UIRect keeps a single rule for turning a rectangle into params rather than copying its arithmetic.

For CPushMsgPopup, a message that starts with a backtick probably goes through a branch that treats that character as a marker. It is either stripped or steered away from scrolllabel, so the label does not end up holding "`체결 알림". The plain message still has to land in common_popup_noti_msg as it does now, and a backtick-led message should reach scrolllabel unchanged. I still need to check what the marker was meant for before dropping that branch.

The tests go in StockControlTest. One feeds an eleven-field banner with an unknown type twice and asserts no children remain; I'll join the fields with the same decoded delimiter the popup splits on rather than a literal. One checks that the layout width follows setCompSize. One shows a backtick-led alert and reads scrolllabel.getCompText(). That needs scrolllabel reachable from the test and UIRect imported.